The token wait in BaseLoginHandler calls coroutine helpers through opaque names, h_2.e and V.b(), imported from an unclear package. That makes it hard to tell what the blocking call does and on which dispatcher it runs. It should use the standard kotlinx.coroutines API directly, and the behavior should stay the same.

Right now awaitToken blocks the caller by passing a lambda to h_2.e along with whatever V.b() returns. The lambda forwards to fetchRecaptchaSuspend. The comment says the method blocks until the recaptcha fetcher delivers a token, so h_2.e probably acts as runBlocking. DeviceIntelCollector in Kotlin is being moved the same way, from runBlocking(V.b()) to runBlocking(Dispatchers.IO), which suggests V.b() is the IO dispatcher. From Java, the clear forms are BuildersKt.runBlocking and Dispatchers.getIO(). I keep the lambda exactly as it is, so fetchRecaptchaSuspend gets the same scope and continuation.

The thing to check is that the Java lambda matches the Function2 shape runBlocking expects, and that the InterruptedException signature still compiles. runBlocking on the JVM declares that exception, so it should. Other callers of the Wh package also need a look. A test should confirm that awaitToken still blocks and returns the token from fetchRecaptchaSuspend.